StringUtil.split hand-rolls its own substring search loop to break a string on a literal separator. That is more code than the job needs. I want it to use the standard library, while still treating the separator literally and keeping empty trailing parts.

Today split walks the string with indexOf, collecting substrings between occurrences of separator into an ArrayList, then appends the tail and converts to an array. It keeps empty pieces, including trailing ones, and a null input gives an empty array. I can collapse all of that into s.split(Pattern.quote(separator), -1). Quoting makes regex metacharacters such as "." or "|" match literally. The -1 limit stops Java from dropping trailing empty strings, so "a,b," still yields three parts. The trim pass and the null-input guard stay as they are. The ArrayList and List imports go, and Pattern comes in.

The edge case that changes is the separator. The old loop skipped splitting when empty(separator) held and returned the whole string as one element. With the new call, a null separator makes Pattern.quote throw. An empty one matches between characters and splits the string apart. I need to check callers for empty or null separators. A test should pin down literal metacharacter separators, trailing and leading empties, trimming, and null input.